The video collection item binding formats its YouTube thumbnail URL with a raw numeric resource ID. That number is hard to read and breaks silently if resource IDs shift. It should refer to the named string resource instead, consistent with the other video and project bindings.

In VideoCollectionItemBinding, when flag bit 0x10 is set, the code reads the item's YouTube id, or null if there is no item. It passes that id to getResources().getString with the literal 2131953147 and uses the result as the image URL. The literal tells a reader nothing. It also only works while the generated resource table keeps that exact value, so any resource reordering would make it point at the wrong string. The same literal appears in the sibling bindings. Those are being moved to R.string.recent_project_item_fav_youtube_id_text, so I use that symbol here as well and import com.lornera.wadiz.R.

I keep the format argument and the null handling exactly as they are, so behaviour should not change. The only risk is that the named resource might not be the one 2131953147 currently resolves to. A test should check that an item with a known YouTube id still produces the same formatted URL, and that a null item still formats with a null argument.